Clean up lint warnings in the activities. Redundant casts on view lookups, a deprecated boxed Boolean constructor for the exit flag, and unused locals and imports clutter the code and the IDE output. The wanted outcome is quieter, simpler code with the same behaviour.

In MainActivity, the layout lookup casts the result of findViewById to LinearLayout. With the generic findViewById that recent compile SDKs provide, that cast is redundant. The static isExit flag is a boxed Boolean created with new Boolean(false), and ResetTask.run assigns it the same way. That constructor is deprecated, and the flag only ever holds true or false, so a primitive boolean fits. Other code that reads or sets isExit probably still compiles, but I should look at each use in case anything depends on the object type or a null check.

SecondActivity gets the same treatment for consistency. I'm dropping its casts and its boxed flag. The ll variable and the LinearLayout import are unused, so they go. The MenuItem locals from menu.add are also unused, so I'm discarding them. The existing comment about mismatched IDs still applies, because I'm not changing any lookup IDs. There is no behaviour to test beyond the app still building and the double-back-to-exit flow still working.